Several UI files, including the card components and account, wallet and transaction screens, use project-local string helpers for blank checks and for taking the head or tail of a string. These helpers are named inconsistently (`StringUtils` in some files, `Strings` in others) and duplicate what the Kotlin standard library already provides. The goal is to use the standard Kotlin string functions in every one of these places so that behaviour is uniform. The rendered output must not change.

Today the card view code builds the expiry text from the first two characters of `expiryMonth` and the last two of `expiryYear`, using `StringUtils.takeFirst` and `StringUtils.takeLast`. It turns a blank result into null, shows "\u2014" when the stored expiry is blank, and falls back to "U CARD" when both the display name and `selectedBankId` are blank. Each blank test goes through `StringUtils.isBlank`. Other screens do the same checks through `StringUtils` too, or through a separate `Strings` helper. I want all of them to rely on `kotlin.text.StringsKt` (`isBlank`, `take`, `takeLast`). That gives one well-defined behaviour and no local copies to maintain. I could keep the local helpers and just unify their names, but that still leaves code that duplicates the standard library.

The main risk is semantics. In `StringsKt`, `take` and `takeLast` return the whole string when it is shorter than n. I still need to confirm that the local helpers did the same and didn't pad, throw, or return empty. `StringsKt.isBlank` is declared on a non-null receiver, and some call sites pass values that may be null, such as `displayName`, `itemExpiry` and `selectedBankId`. I need to check how those calls behave with null or add guards. The card file needs the new import, and every other file that uses these helpers needs the same swap. After that, I should check whether the old helpers are still used anywhere. Tests should cover a one-digit month, a two-digit year, a whitespace-only expiry, and a blank display name combined with a blank bank id.